The helmet picture screen's view model still calls `model.getPhoneNumber()` in its two requests, which no longer matches how the repository is read elsewhere. The return-mask image query also seems to send the phone number where the backend expects the user's login token. Both requests should send the right credential so the screen works.

Right now `UseCarHelmetPictureServiceViewModel` builds `RequestReturnCarMarkInfo` from `model.getPhoneNumber()` and the journey id. `queryService` wraps `model.getPhoneNumber()` in a `PhoneNumberBean`. The other view models are moving to the Kotlin property `model.phoneNumber`, and `DataRepository` already reads `loginToken` as a property when it signs payments. So this file should follow the same style. `queryService` only needs the call replaced with `model.phoneNumber`.

The mask query is different. Its first argument is probably meant to be the login token, not the phone number, so I will pass `model.loginToken`. I should check the field order of `RequestReturnCarMarkInfo` and confirm the backend expects the token there. I am not touching `carInfo?.journeyid!!`, the scheduler, or the subscriber. A test should confirm that the mask request carries the login token and the journey id, and that the service-list request carries the phone number.